A guest writes a note on a recipe, saves it, and returns to the recipe screen. If they then tap the note button again, the note screen opens with the old text, or with no text, and not with the note they just saved. The recipe screen should pick up the saved note so the next edit starts from it. Otherwise the guest edits stale content and can overwrite what they just wrote.

Right now RecipeDetailActivity opens NoteActivity with a plain startActivity. It passes along whatever viewModel.getRecipeNoteLiveData() holds at that moment. Nothing brings the recipe screen back into the loop after the note is saved, so its note LiveData keeps the value it loaded at startup. The note is stored in Room correctly, and the existing test already shows the DAO holding it. The problem is only that the recipe screen never reads it again. My fix is to launch the note screen with startActivityForResult under a private REQUEST_NOTE code. In onActivityResult, when the result intent carries a nonzero "KEY_RESULT" (1 for saved, 2 for deleted), I reload. A cancelled screen or missing data reads as 0 and leaves things alone. I pull the branch that picks between loadRecipe(item) and loadRecipeByLink into a private loadRecipe() that returns the LiveData. onCreate observes it to call showRecipe. The result path only calls it. I'm inferring that the view model's load refreshes the note LiveData as a side effect, and that still needs a check.

For the test, I extend the existing NoteActivityTest flow. After the save, I feed the note activity's result code and intent back to the recipe with shadowOf(recipe).receiveResult and then idle the loopback. Next I click recipe_note_button again and assert that the started intent's "extra_note" is "less salt". That pins down the whole round trip instead of just the database write. The test name and doc comment change to match.